The back-button handling in the main activity, and the screen state it starts with, rely on bare numbers. Examples are the initial NowScreen value, the pause state written into CGameScreen.ActionState, and the how-to-play "home" state. A reader has to guess what each number means, and the code quietly breaks if the other screens ever renumber their states. Each of these should say what state it means, with behaviour unchanged.

NowScreen starts at a literal 0, but TITLE_ANIMATION is probably that same value; CREDIT and HOW_TO_PLAY sit beside it as named constants. In the back-key branch, pressing back during GAME writes 2 into CGameScreen.ActionState. On HOW_TO_PLAY the code compares CHowToPlayScreen.ActionState with 0 and resets it to 0. Those numbers belong to other classes. CGameScreen already exposes PAUSE, which the render view compares ActionState against. CHowToPlayScreen has HOME = 0, but it is private, so I have to make it public before this class can refer to it. The constants on the other side already exist, so I reference them rather than copying the values into a local alias that could drift.

Every replacement must be value-identical, so that back-key behaviour stays the same. That requires HOME to remain 0, PAUSE to be 2, and TITLE_ANIMATION to be 0; I still need to check the last against its declaration. The same clean-up is going through the render view, the stage manager and the how-to-play screen. A test should press back during play and confirm the pause state is set. It should also press back on the how-to-play home page, check that it returns to the opening screen, and check that a sub-page goes back to home.